The public input models are moving to clearer property names: an input's identifier becomes `inputId`, plus matching renames on the error and page-status types. The mapping from processed responses to `Input` objects still uses the old argument names, including `data`, which no longer matches the model's `inputData`. It needs to build against the renamed models and keep filling every field with exactly the same values as before.

The mapping turns each `InputProcessedResponse` into an `Input`. It decides an `InputError`'s optionality: critical severity, the item's own flag defaulting to true for the VPN case, and optional for everything else. It also builds `InputData` with an `InputDataPages` front flag that defaults to false, and creates the `Input` from the non-null id, status, group, data and error. The `Input` model now declares `inputId` and `inputData`, so `id =` and `data =` no longer match. `InputError` and `InputDataPages` are probably being renamed the same way, to `optional`, `inputErrorDetail` and `frontSuccessful`. That still needs a check against their declarations.

I will only rename the named arguments and leave every expression and condition as it is, so optionality and defaults do not change. Keeping old-named aliases on the models would be unnecessary, because these models are Parcelize data classes. Every other call site that constructs or reads these models has to follow the same names, and the step and permission builders in the managers are getting similar renames. A test should map sample responses covering critical, non-critical, VPN with the flag absent, and an empty code. It should check that `optional`, `inputErrorDetail`, `frontSuccessful`, `inputId` and `inputData` carry the expected values.